Several Kotlin classes, such as PrefManager, SearchActivity, BaseUtils and the charge response, are still reached through Java-style getter and setter calls: isAuthorized(), setToken(null), isManuallyCanceled(), setManuallyCanceled(false). Now that these classes expose Kotlin properties, the callers should use property syntax too. That keeps the codebase idiomatic and keeps it compiling against the property-based APIs. Behaviour must not change.

This callback class calls prefManager.isAuthorized() and prefManager.setToken(null) in two places: the early 401 check and the 401 branch of the status-code switch. In onFailure it calls SearchActivity.isManuallyCanceled() and setManuallyCanceled(false). Since PrefManager and SearchActivity are moving to Kotlin properties, I'll read isAuthorized as a property, assign token = null, and read and assign SearchActivity.isManuallyCanceled directly. Each change is a pure syntax swap. The null checks, the BaseUtils.isLoginRequired branch, and the order of always(), onFailure(t) and alwaysEnd(null) all stay as they are.

The same conversion has to happen at the other call sites: BaseUtils, SplashScreenActivity (including isLoginRequired and the charge response's isExpired), ProfileFragment's logout, and LoginTokenCallback. Every remaining caller still needs a look, because any leftover method-style call will stop compiling. Tests should pin down three behaviours. A 401 while authorized clears the token. A 401 while not authorized invokes no handlers. A manual cancel skips exactly one network error report and then resets the flag to false.